Several screens need a short toast centred on the screen, and several view models need one agreed place to run file and network work. Today there is no shared helper for either, so each caller ends up writing its own. One place for both is wanted so behaviour stays consistent.

UiUtils already holds app-wide helpers such as the shared Gson instance, sanitize and the blocked package list, so it is the natural home. A centred short toast is a few lines: make a Toast with LENGTH_SHORT, set Gravity.CENTER with zero offsets, then show it. Copying that into every screen invites drift. The helper touches a view, so it must run on the main thread, and the doc comment should say so instead of the helper switching threads quietly. Newer Android versions may ignore setGravity on text toasts; I should treat that as a platform limit and not work around it here.

For background work, I make the dispatcher a property with a getter that returns Dispatchers.IO, rather than a stored value. That gives view models a single name to use. It probably also lets tests substitute a dispatcher later without touching every view model. A test should check that the property returns Dispatchers.IO.